After stopping a frame animation, the ImageView sometimes shows a frame again, because updates already posted to the UI thread still run. A posted update can also show a different frame than the one scheduled. Stopping should leave the view cleared and stay that way.

The stop path clears the ImageView and cancels the Timer. Cancelling only stops future ticks, though. A TimerTask runs on the Timer's thread and posts a Runnable to the UI thread, and any Runnable already queued still runs after stop. It calls setImageBitmap and draws a frame over the cleared view. That Runnable also reads curFrame when it executes, not when it was posted. The tick wraps curFrame from the last frame back to 0 right after posting, so the UI thread can show a later frame, or a frame from after a restart.

A tick can't cancel work already sitting in the UI queue, so I'll tag each posted Runnable instead. In play() I capture the current timer as owner, and the Runnable does nothing if timer no longer equals owner. For that to work, stop has to set timer to null after cancelling. A replay that creates a new Timer then also makes old posts stale. I'll also copy curFrame into a local inside the task so each post shows the frame it was scheduled for. A test should show that no bitmap is set after stop, even with posts still pending.